The Karma SDK bridge implementation no longer matches the bridge interface it overrides, so the module fails to compile. The two event-sending methods should accept a missing message, and the network-success callback should take a guaranteed response, so the bridge builds and behaves as documented.

KarmaSdkBridgeImpl overrides KarmaSdkBridge, but its signatures have drifted from the interface. The two event methods, notifyEvent and its twin that builds the same BannerAnalyticsData, declare message as a non-null String. notifyKarmaNetworkCallSuccess takes a nullable KarmaInfoResponse. The interface probably declares a nullable message and a non-null response now, so these overrides no longer match. Other classes around the project show the same kind of override drift. I'll make the parameter types match the interface rather than touch the interface, because other callers probably already rely on its shape.

With message nullable, each builder call that receives it has to accept null. I still need to check that setDetail or the info setter takes a String?, or else default to an empty string. With response non-null, the existing null check becomes redundant. I can leave it, or simplify it so response.message ?: "" still yields an empty info string. A test should send a null message through both event paths and confirm identical fields go out. It should also pass a response with a null message and check that the info is empty and the count is sent as the detail text.